The reflex-training screen hard-codes the analytics channel name as a string literal and passes a bare 0 as the preferences mode. So the channel can drift from the rest of the app, and the sound-setting code only makes sense with a comment explaining the zero. I want the channel taken from one shared place and the preference mode written out by name.

Today onResume calls AnalyticsConfig.setChannel("anzhuo") before MobclickAgent.onResume. If we ship to another store, this literal has to be found and edited by hand, and any other screen that reports a channel could disagree with it. I'm pointing it at Utils.CHANNEL so the value lives in one spot. I still need to confirm that constant exists in Utils and currently holds the same value, so reported sessions don't silently move to a different channel. The ordering comment about setting the channel first stays true.

isSoundOn and setSoundState both call getSharedPreferences(ScreenInfo.PREFS_NAME, 0). The Javadoc explains that 0 means MODE_PRIVATE. Passing the Context constant MODE_PRIVATE instead says the same thing in code, so I'll drop that sentence and keep the "defaults to on" note. This is a readability change. The default of true, the IS_SOUND_ON key and the synchronous commit() stay as they are.

Alongside this, GameActivity reads its sound extra with ScreenInfo.IS_SOUND_ON. Whatever puts that extra on the intent has to use the same key, and that still needs a look. A useful check is that toggling sound here persists and is read back correctly.